The course presenter's request methods take parameters with cryptic or misleading names. loadPageList uses biz, pageInRoomId, pageNo, y, n, s, pv, pt and vt. loadPstbizList uses pi, r, dc and si. loadCourseList uses names like categoryId and order that do not seem to match what the backend expects in those positions. Anyone calling these methods has to guess which value goes where, which makes wrong-slot bugs easy to write. The parameters should be named after the request fields they actually carry, so the method signatures explain themselves. Behaviour must not change.

Today each loader in CoursePresenter2 passes its arguments straight to the model in the same order. The names are the only documentation of what each slot means, and they explain almost nothing. loadPageList takes nine strings: biz, pageInRoomId, pageNo, y, n, s, pv, pt and vt. It passes all nine to model.requestPageList, and it hands the second one back to view.onPageList on success and on failure. loadPstbizList takes pi, r, dc and si, and echoes pi to view.onPstbizList. loadCourseList looks more readable but is probably worse. Its names (categoryId, topicId, order, pageNo, pageSize) look meaningful, yet they most likely do not describe the fields the request builds. For example, its fourth slot is called pageNo, while the page size almost certainly lives in that position.

The fix is to rename every parameter after the request field it carries. For loadPageList that means pageNumber, pstCode, pageSize, pstMode, orderField, typeCode, tid, periodType and childCode. For loadPstbizList it means pstCode, pageSize, typeCode and tid. For loadCourseList it means tpcode, pageNumber, mcode, pageSize and childcode. I use the same vocabulary across the project, so a pstCode or pageSize means the same thing in this presenter as in the history, home-list and other course presenters.

I rename in place rather than reorder the parameters or wrap them in a request object. Java binds arguments by position, so a rename that keeps the order leaves every existing caller compiling and behaving exactly as before. Reordering would quietly swap values at call sites that pass bare strings. A parameter object would mean touching every caller and the model layer, which is far more change than a naming problem calls for. The model methods keep their positional shape too, and I only rename the variables I pass through.

The echoed key needs care. In loadPageList the value handed back to the view was pageInRoomId, in the second slot, and it is now pstCode, still in the second slot. In loadPstbizList it was pi, in the first slot, and it is now pstCode, still in the first slot. The view therefore receives exactly the same value as before. The onCookieReady retries have to forward every renamed variable in the original order, so the retry repeats the identical request. The inline comments that mention pageInRoomId, pi and the old loadCourseList names have to be updated as well, or they will refer to variables that no longer exist.

This presenter overrides abstract methods on CourseContract2.CoursePresenter. The contract's declarations should probably get the same names so that documentation and IDE hints agree. The model's requestPageList, requestPstbizList and requestCourseList parameter names likely need a look for the same reason. None of this affects compilation, because override matching ignores parameter names, but leaving them mismatched would bring back the confusion I am trying to remove. Call sites still need a check that the values they pass really correspond to the new names. If they do not, that is a separate bug for me to raise rather than something to paper over here.

A test should pin the unchanged behaviour. For each loader it should check that the model receives the arguments in the same positional order. It should check that onPageList and onPstbizList receive the pstCode argument on success and on the failure path alike. It should also check that onCookieReady triggers a retry with identical arguments.